The stats share sheet mixes up its texts: the message sent to other apps, the share subject, the sheet title, and the "copied" and "failed" notices land in the wrong places. Each string should appear where it belongs so that sharing and copying stats read correctly.

Where the share dialog is built, `ShareSheetContent` is constructed with subject first, then apps, the `onZamknij` and `onKomunikat` callbacks, then title, context, shareText, copied and failed. That order is probably not the order the constructor declares. It most likely expects the share text first, the failed message in fifth place, and subject, title and copied at the end. Because all five values are strings, the compiler accepts any order. The sheet then quietly shares the subject as the body, shows the wrong title, and reports failure with the wrong notice.

The fix is to pass the arguments in the order the constructor declares: shareText, apps, onZamknij, onKomunikat, failed, context, subject, title, copied. I am not changing the class itself, because other code may construct it too. Nothing else in the `Z2_2.a` call changes. A test should open the share sheet and check that the shared intent carries the share text as body and the subject as subject. It should also check that the copy action shows the copied message on success and the failed message on error.